In user chat messages with attachments, some attachment cells stay hidden even when they hold a valid file, probably after the view is reused for a message whose earlier file was missing. The loading spinner on image attachments is also much larger and thicker than the dimension resources say. Attachments should show reliably, with a correctly sized spinner.

For each upload, UserAttachmentsChatViewHolder checks whether it is non-null and has a mime type; per the comment, a cell whose upload fails that check is hidden. That branch probably sets the visibility of convertView, but the valid branch never sets it back. When a view that was hidden for one message is reused for a valid attachment, it probably stays invisible. The direct fix is to make convertView visible at the start of the valid-upload branch, so every bind sets the state fully, in both directions, whatever happened before.

The spinner problem is a unit mistake. Resources.getDimension already returns pixels, converted for the screen density. Passing that value through LabelViewBinder.dpToPx scales it by the density a second time, so stroke width and center radius grow on high-density screens. I pass the getDimension result straight to setStrokeWidth and setCenterRadius and drop the extra conversion. A test should bind a null upload and then a valid image into the same view and check that it is visible. It should also check that the drawable's stroke width equals the pixel value of the dimen resource.